Protobuf-backed data classes in the promotion code throw BusinessException with a bare literal 3 when deserialization fails. Nobody reading or grepping the code can tell what 3 means. This failure needs a named error code that is shared across these classes, so it stays consistent and self-explanatory.

When parsing fails, ExamInfoResponseData falls through to a throw of BusinessException(3, ExamInfoResponseData.class.getSimpleName()). The same literal 3 is repeated in Interval, PromotionData, the new-year request and response classes, and the other exam classes. Each copy is an unexplained magic number, and nothing stops one class from drifting to a different value. I want one named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle. Each file imports it and passes it in place of 3. A per-class local constant would only scatter the duplication again.

The constant probably has to keep the value 3, so clients and handlers that already map that code see no change. I'll confirm what BusinessException's constructor expects and that ErrorCode's type fits. Message arguments stay exactly as they are, including ExamReWardResponseData, which passes the message class name and not the wrapper name. A test should feed invalid bytes and assert the thrown code equals 3 and the argument is the expected simple name.